The screen listing installed video apps does not work: it binds to the wrong adapter and its click and result handlers stay disabled, so tapping a player does nothing. Users should be able to pick an installed app and add it as an external player.

Right now ShowExternalPlayerListActivity imports adapters.ExternalPlayerAdapter and implements that class's AddPlayerListener. That adapter is the one AddedExternalPlayerActivity uses for players already added, not for the installed apps. The shared ClickHandler and ResultObserver have their branches for this screen and for AddedExternalPlayerActivity commented out. ClickHandler case 14 reads ShowExternalPlayerListActivity.DEFAULT_POSITION, and nothing in this class declares that constant. The row adapter for this screen is app.adapters.ExternalPlayerListAdapter. A tap there goes through OptionClickListener with option 0, and its interface defaults onAppSelected to showAddPlayerDialog. So the activity has to implement ExternalPlayerListAdapter.AddPlayerListener, and the class needs a companion constant DEFAULT_POSITION set to 0.

Outside this class, the handlers in ClickHandler and ResultObserver have to be re-enabled. ExternalPlayerListInjector moves to FullscreenBaseActivity and uses getComponentManager. Other places that call the old listener probably need a look too. A test should check that tapping a row opens the add-player dialog with the package and label in the right order. It should also check that an empty app list hides the content.